Many activities, dialogs and fragments keep their state fields private. In JYChangePatternActivity these are the order, goods and spec identifiers, the dialog reference and the click timestamp. Helper code and tests outside each class cannot read or set that state. They need direct access to it.

JYChangePatternActivity holds orderId, num, goodsId, specId, unitPrice, specName, paySn, changePatternDialog and lastClickTime as private vars. Only the class itself can touch them. Code that sits beside the activity, such as listeners, the dialog flow or tests, has no way to seed an order or reset the debounce timestamp. The same problem runs through related screens: the search, confirm, distribution and email-change screens, plus the deep-search view model and fragment. I'm taking the plainest route and dropping the private modifier so the properties become public. I'm not adding getter and setter pairs or @JvmField, because Kotlin callers reach a public property directly. Some classes in the related screens already mark fields @JvmField for Java callers, and I'll leave that choice alone here.

Types and initial values stay as they are. So the null defaults and lastClickTime starting at 0 behave as before, and clickIntervalMs keeps its 1500 ms value. changePatternAdapter and changePatternItems stay private, since nothing outside needs them. The other listed classes need the same change. A test should set lastClickTime from outside and check that a click within the 1500 ms interval is still ignored.